When a user denies USB permission for one of the matching devices, the driver keeps asking for that same device again and again. The user never gets past it to the other devices, and Unity never starts. Each matching device should be asked about once, and a denial should count as an answer.

Right now the permission receiver in Unity3dDriver takes a device off _deviceList only when EXTRA_PERMISSION_GRANTED is true. A denied device stays at the head of the queue, and pumpQueue asks for it again straight away. If the user keeps saying no, it loops forever. The existing comment even describes this as intended. What I want is simpler: any answer, granted or denied, removes the device, and pumpQueue moves on. The null check on the device extra stays, so an intent without a device just re-pumps the queue.

The test permissionQueueAsksUntilEachMatchingDeviceIsGranted encodes the old behaviour, where a re-grant of the first device was what launched Unity. I'll rename it permissionQueueAsksOnceForEachMatchingDevice. In the new version, denying the first device must not start anything or finish the activity, and granting the second must start Unity.